Across the app, the "lemonNewsSpName" shared preferences are opened with a bare 0 as the mode argument. Readers have to remember what that number means. We want the intent stated by name, with no change in behaviour, so the code is easier to read and check.

In MyMessageActivity, both getData and readData open the "lemonNewsSpName" store with getSharedPreferences and a literal 0. They then read "token_type" and build the Authorization header from it and Methods.refreshToken. The 0 is MODE_PRIVATE, so I only need to replace the literal with that named constant. The value stays identical, and so do the preference file, the keys and the token format, including the "null" prefix when no token_type is stored. Since the activity extends BaseActivity, MODE_PRIVATE is probably reachable without qualification, as other activities use it.

The same magic-number cleanup applies elsewhere. Fragments need Activity.MODE_PRIVATE. In OrderNeedInvoiceActivity, the setVisibility codes become View.GONE and View.VISIBLE, and setResult(-1) becomes RESULT_OK. I'm not changing the duplicated token-building code. No behaviour test is needed beyond confirming that the project compiles and that the message list still loads with a valid token.